The presentation models use a set of helper extensions with short, meaningless names. The EMS booking section model is one of them: its actions, commands and states are wired through calls like S1, f1, e1, n1 and A1. Nobody can tell from the call site whether a helper builds a command, builds a state, attaches a handler, or subscribes until the model is destroyed. That makes these models slow to read and easy to misuse. The goal is to rename these helpers to descriptive names at every call site, with no change in behaviour.

Right now EmsBookingSectionPm builds everything through opaque helpers. errorAction is an Action wired up with S1, which takes a lambda and subscribes to the observable in order to show a dialog. The commands, such as callContactCenterCommand, deliveryDataCommand, postOfficeIndexCommand and the pickup-data commands, end in f1 with a mapping lambda. connectEppCommand ends in e1 with no arguments. The private states end in n1, either with a mapper or with an initial value plus a mapper, as courierChoiceState does with false. The analytics tracking in bindActions uses A1, which probably subscribes until the model is destroyed. None of this can be read without jumping to the definitions.

Other models in the codebase use the same helpers, sometimes in extension form and sometimes in function form. Examples are MyBonusC2CProfPm, SendPackageC2CProfPm and UserProfileQrCodePm, which also use T0 and S0. Those models get the same treatment in the same change. So the renaming has to be done at the definitions and at every call site. Leaving old aliases in place would keep the unclear names in use.

I map each helper to what it does. S1 becomes handledBy, because it attaches a handler to an Action. f1 and e1 become toCommand: the form with a lambda maps the value, and the form without one passes the value through. n1 becomes toState, and the overload with an initial value and the named mapFunc parameter stays as it is. A1 becomes untilDestroy. T0 becomes acceptValue and S0 becomes acceptUnit. I rename rather than inline the underlying PM library calls. The helpers probably bundle lifecycle binding, so inlining them would repeat that logic and could change behaviour. One name per concept keeps the edit mechanical.

There are edge cases to watch. Overloads must keep resolving the same way after the rename. Two examples are toState(false) { it } next to toState { it }, and toCommand() next to toCommand { ... }. Named arguments like mapFunc = ::identityUserInfo must still match the parameter name. Field order matters too. trackedItemState is declared after the commands whose filter lambdas read it, but those lambdas run lazily, so this is unaffected. The KDoc about the planAddress !! guard in buildPickupData still applies, because the filter conditions do not change. The same holds for the single fetch of settingsState and for combineLatest waiting on all four sources.

Beyond this file, the helper definitions need renaming, and so does every other presentation model that calls them. That includes the three mentioned above and probably more. Any imports of the old names must be updated. A compile of the whole project will catch stragglers, and a search for the old short identifiers should come back empty.

Because behaviour must stay identical, tests should pin down the observable outputs rather than the names. On the EMS model, one test should check that courierChoiceState starts at false and flips on officeReceiveAction and courierDeliveryAction. Another should check that the pickup commands do not emit when planAddressDetails is null. Another should check that callContactCenterCommand emits the contact-center phone string. A last one should check that tracking calls fire once per debounced click and stop after destroy.